The Robolectric tests share static app state: the cart held by CartManager and MenuListActivity's chosen menu type and first-visit flag. Today only the menu/cart test class resets this, through a helper of its own that the fee tests borrow, and the VIP tests clear parts of the cart by hand in their setup. A test that forgets any of this inherits whatever an earlier test left behind, so results depend on test order. Every test should begin from the state a fresh process would have: an empty cart, no menu type chosen, and first-visit behaviour on.

Right now MenuCartTest has a static home(mobile) helper. It calls AppDriver.home, then clears CartManager's cart, sets MenuListActivity.menuType to an empty string and sets MenuListActivity.mIsFirstIn back to true. Only tests that go through this helper get that reset. FeeTest calls MenuCartTest.home, which ties it to another test class for its setup. VipTest does not use the helper at all. Its setUp clears CartManager.mSelectMenu and sets CartManager.mIsVip to false by hand. That is a second, partial version of the same reset, and it skips the menu type and the first-visit flag.

The root problem is that these are static fields, and Robolectric runs every test in one JVM. So a test class that doesn't reset them sees whatever the last test left. The reset sits at the wrong level. It belongs to "start the app as a new process," not to "log in from the menu tests."

AppDriver.startServer already does that kind of work. Its comment says "as in a new process." It clears the BaiduLocalManager manager field through reflection and empties the LocationUtil coordinates before it starts the StubServer. VipTest's setUp calls it, and MenuCartTest's @After stops AppDriver.server. I'll add CartManager.clearCart() and the two MenuListActivity assignments there, and extend the comment to say "an empty cart." Then the reset happens once per test, before any activity is built, no matter which helper the test uses.

Another option is to put the reset into AppDriver.home. That still misses tests that never log in through home. It also clears state after the server has started, which is later than needed. Putting it in startServer matches the existing pattern and runs earliest.

After that, MenuCartTest.home is redundant. I'll delete it and its MenuListActivity import, and have each test call AppDriver.home directly. FeeTest switches from MenuCartTest.home to AppDriver.home. I'm leaving its MenuCartTest.idle uses alone. VipTest's manual clearing can go, but only if clearCart covers mSelectMenu and mIsVip. That needs a check in CartManager before I drop those lines. If it doesn't reset mIsVip, VIP state would leak between tests. There's an ordering point too. A test like noCouponsShowsTheServerMessage edits server data after startServer but before home. That still works, because the reset runs inside startServer, before its body runs.

Coverage: the existing MenuCartTest cases already pin the fresh-state behaviour down. browseByCategoryAndAddFromTheGrid asserts the slide holder opens on first entry, which depends on mIsFirstIn. cartTotalsRemovalAndSubmit checks a total that only holds with an empty starting cart. The real check is that all three classes pass in any order, and that the VIP tests pass without their own clearing. That shows the shared reset covers what they used to do.